A Text widget that has no explicit width stops growing after a layout pass. If a modify action first relayouts it without changing its size, a later modify with much longer text leaves the widget at its old width, so the text gets clipped. The widget should widen to fit the new content.

In RFWidget's layout path, the view is measured with EXACTLY specs built from screenSize. Right after that, setLayoutParamsSize(screenSize) writes the computed size into the view's layout params. For a widget whose width is not set, that turns a size meant to wrap its content into a fixed one. The first relayout, even one that changes nothing, pins the width, so a later and longer text is measured against that stored width and never grows. Measuring with EXACTLY is enough to size the view for this pass, so I want to stop writing the size back into the layout params there. What still needs a look is whether other widgets rely on those params holding the computed size, such as children inside containers or widgets with an explicit width.

The test has to reproduce the order that fails. It shows a Text with only a height. It fires a modify that keeps the same text, which forces a relayout that changes no size. Then it fires a modify with a much longer string. The assertion is that the frame width is more than double the earlier width, which rules out a widget stuck at its first size.